The month calendar view has two selection bugs. The "第N周" week label lags behind the selected day: after the selection moves to a different row, the label still shows the old week until a later day's pass or the next redraw. Month paging also keeps day numbers that the target month does not have. Going back from 30 March gives 30 February, and going forward from 29 or 30 January does the same. The week label should match the selected day's row straight away. Paging should land on the target month's last day whenever the kept day would not exist there.

In the per-day loop of the draw pass in MonthDateView, the title and week labels are set on every iteration. The week label is written before the check for the selected cell (`day + 1 == selectedDay && month == selMonth`), and only that check sets `weekOfYear = row + 1`. So on the selected day's own pass the label still gets the previous value, and a comment even records this lag. The fix is to write `weekView` after the selected-cell block. Then the label reflects the new row from that same iteration onward, and later iterations keep writing the same value. I'm keeping the per-iteration write rather than hoisting it out of the loop, to stay close to the existing structure. The stale comment gets replaced.

In showPreviousMonth and showNextMonth, only a selected last day is mapped to the target month's last day via `DateUtils.getMonthDays`. Every other day is kept as is after `month--` or `month++`. Any day past the target month's length therefore produces an impossible date. Examples are 30 March going back and 29 or 30 January going forward. What setSelectedDate then does with such a day probably needs a look, but it is clearly wrong input. The fix is to clamp in the ordinary branch with `Math.min(day, DateUtils.getMonthDays(year, month))`, computed after the month change. The year rollovers need nothing: the December and January branches keep the day, and both of those months have 31 days. Leap years come for free, since getMonthDays takes the year. The javadocs for both methods need updating to describe the clamp.

Tests should pin down several cases. Going back from 30 March should give 28 or 29 February depending on the year. Going forward from 29 January in a non-leap year should give 28 February, while in a leap year it should keep 29. Going forward from 15 January should stay on the 15th. Going back from 1 January should give 1 December of the prior year. For the week label, after selecting a day in a new row and drawing once, the label should read that row's week number.